The audio shows grid screen imports ViewModelBindingConfig and Scrollable from short, ad hoc packages (binding, ui). Other screens use the real library and app-host locations. Because the two disagree, the screen doesn't build consistently with the rest of the app. The fix is to align it so that it compiles and shares one definition of each type.

Right now this audio shows screen pulls ViewModelBindingConfig from a bare `binding` package and Scrollable from a bare `ui` package. The sibling screens are being moved to the library's eu.inloop.viewmodel.binding.ViewModelBindingConfig and to app.ui.host.Scrollable: latest videos, video schedule, audio schedule, my news topic and continue watching. Different screens currently point at different stray packages for the same types (mvvm, widget, scroll, ui, binding). That scattering is the underlying problem. If I leave this file behind, it either fails to resolve or ends up with a second Scrollable that the home host won't recognise.

I only need to swap the two imports. The class body keeps using the same simple names, so nothing else in this file has to change. I still need to check that the getViewModelBindingConfig override constructs the config with the signature the library class exposes. I also need to check that the Scrollable methods it implements match app.ui.host.Scrollable. A clean compile of the module is the real test. After that, a quick check that the screen still responds to the host's scroll-to-top call.